The delayed start of the translate animation in AnimationUtils exists only as an anonymous lambda posted to a Handler. It cannot be called or tested without running a looper and waiting out the delay. It should be directly callable, and its behaviour must stay exactly the same.

Today startTranslateAnimation builds a TranslateAnimation and posts a lambda with Handler().postDelayed on the calling thread's looper. After the delay, the lambda logs, makes the view VISIBLE and starts the animation. That body has no name, so a test or another caller can only reach it by driving a looper through the delay. I could inject a Handler or an executor instead. But that changes the signature callers use and adds plumbing. The same posted bodies elsewhere in the codebase are being lifted into named static functions, so I follow that pattern.

I will move the body into a public @JvmStatic function on the object that takes the view and the animation. The posted lambda then just calls it. The log text, including its "startScaleAnimation" wording, stays as it is so log output does not shift. The Handler() looper requirement and the hidden-until-delay behaviour stay too. The startTranslateAnimation signature does not change, so callers probably need no edits. A test should pin down that calling the new function sets the view to VISIBLE and starts the given animation on it.